Weekly training reminders set up from the program creator often fire a week late. For any training day later in the week than today, the first alarm lands in the following week, so the user misses the first reminder. Each selected day should get its first alarm within the coming seven days, still repeating weekly, one per training day.

In ProgramCreatorActivity the offset to a training day is 7 minus today's Calendar.DAY_OF_WEEK plus the target weekDay, and it is applied whenever the two differ. When the target comes earlier in the week than today, the result is between 1 and 6 and correct. When it comes later, the result exceeds 7. With today Wednesday (4) and Saturday (7) the offset is 10 days rather than 3. The alarm still falls on the right weekday, so a weekly interval hides the error, but the first occurrence is skipped. Taking the sum modulo 7 fixes it and keeps the numbering tied to Calendar.DAY_OF_WEEK. Equal days never reach that branch, so the zero case does not come up. I'll update the comment's worked example to match.

The existing test only uses Monday and Thursday and only checks that triggers are after now minus a day, with no upper bound. It cannot catch the bug on any day it runs. I'll schedule Monday through Saturday plus an empty Sunday entry and expect six alarms. Each should have a seven-day interval and a trigger from now minus a day (today's time may already have passed) up to, but not including, now plus seven days. Together their weekdays should be exactly 2 through 7. I read weekdays in GMT+5, which probably matches the zone the tests run in. That needs confirming.